The pending-hike DAO can only fetch the list of unsynced hikes. The rest of the offline hike flow needs more from it. It has to load one pending hike by id and list every pending hike, newest first. It also has to insert a new hike, record when a hike stopped, mark a hike as synced, store the id the server assigns, and delete a hike. The one existing query also runs through a helper and continuation type that differ from the rest of the data layer. These operations should run as ordinary Room suspend calls, like the other DAOs, so that hikes recorded offline can be tracked and uploaded.

Right now `PendingHikeDaoImpl` has a constructor and one method. The constructor sets up an insert helper and several `QueryStatement`s: update, delete, an id-pair statement and an id statement. The method is `fetchUnsyncedHikes`. It acquires a `RoomSqlQuery` with the argument count first and the SQL second. It then hands that query to `ChatStrings.execute` together with a `CancellationSignal`, a `PendingHikeQuery` in variant 1 and an `InterceptedContinuation`. The prepared statements are built, but no method on the class uses them. As a result, nothing above this DAO can insert, update or delete a pending hike.

The gap has two parts. The first is the missing operations: lookup by id, list all, insert, mark stopped, mark synced, assign server id and delete by id. The second is that the one working method depends on `ChatStrings` and `InterceptedContinuation`. Those names are unclear and do not match how the other DAOs are being written. They are moving to `CoroutinesRoom.execute`, `RoomSQLiteQuery` and the plain Kotlin `Continuation`. I want this DAO on the same footing so callers see one suspend convention. I also want the insert field typed as `EntityInsertStatement`, the same as the feed and event DAOs.

I could add the new operations on top of the existing `ChatStrings` path. That would leave two execution styles in one class, and every new method would inherit the odd continuation type, so I'm replacing the path. Reads pass `false` for the transaction flag along with a fresh `CancellationSignal`. Writes pass `true` and no signal. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the opposite of the old call, so I have to swap the order carefully. The unsynced query takes no bind arguments, so its count stays 0, and the by-id lookup takes exactly 1.

I'm reusing the existing task classes rather than writing new ones. `PendingHikeQuery` variant 1 returns a list that is empty when nothing matches, so it serves both `fetchUnsyncedHikes` and `getAll`. Variant 0 should return a single row, probably null when the id is missing, and I need to confirm that before relying on it for `getById`. The write tasks also need a close look. I need to check that `DaoCallable` kind 14 is really the pending-hike insert and that `HikeTimeUpdateTask` takes stoppedAt before id. I also need to check that `DeleteByIdTask` variant 1 performs the synced update while variant 0 deletes. `GpsPointInsertTask` has an unclear name for what it does here. It binds its first value to serverId and its second to id, so I pass serverId first and leave a comment. Swapping those two arguments would silently write to the wrong row.

For edge cases, ids come in as `int` and are bound with `bindLong`, which is fine. `getById` on a missing id must not throw. An empty table must give empty lists from both list queries. The two list queries order differently: the unsynced list is oldest `startedAt` first and `getAll` is newest first. The upload path depends on the ascending order, so I must not mix them up. The other DAOs, such as `FeedDaoImpl`, `EventDaoImpl`, `MessageDao` and `CachedHikeDao`, are getting the same conversion. The `HikeDao` interface and any repository that calls `fetchUnsyncedHikes` with the old continuation type still need checking.

A test against an in-memory database should insert a few hikes with different `startedAt` values. It should check that `getAll` returns them newest first and `fetchUnsyncedHikes` returns them oldest first. After `markSynced` on one hike, that hike should drop out of the unsynced list but stay in `getAll`. `markStopped` and `assignServerId` should change only the targeted row, and the server id must land on the right hike. `deleteById` should remove exactly one row, and `getById` should return nothing for an unknown id.